The native ad setup in UserStarFragment force-casts the ad container binding to ConstraintLayout. A comment warns that the cast throws if the container is not a ConstraintLayout, so changing that layout's root type would crash the screen. The colour variables are also misleadingly named: the title and body text colours are called CTA background and stroke colours, and the real CTA background uses an odd "Ac" suffix. The ad should be configured without that fragile cast, and the names should say what each colour is used for.

Right now the ad configuration method does `binding.nativeAdContainer as ConstraintLayout` and passes that along as the ad container. The comment next to it says the cast throws whenever the view is not a ConstraintLayout. Nothing in this method uses anything specific to ConstraintLayout: it reads `adFrame` and `loadingAdFrame` straight off the same binding. So the cast adds no capability, only a way to crash. I can take `binding.nativeAdContainer` as is, drop the cast, and remove the ConstraintLayout import, which nothing else in the file uses after that. I still need to check what `adContainer` feeds into further down. If a consumer's parameter type really needs a ConstraintLayout, then the inferred type has to satisfy it, or the build will tell me. Leaving the cast in under a guard would keep the same fragility around quietly.

The colours are the other half. `ctaBgColor` and `ctaBgStrokeColor` both resolve to `R.color.dark_gray`, but they go into `titleFontColor` and `bodyFontColor`. They are text colours, not CTA colours. I'll rename them `titleTextColor` and `bodyTextColor`. That frees the name `ctaBgColor` for the value actually passed as `CTABackgroundColor`, the parsed "#E5642D" currently called `ctaBgColorAc`. The values stay exactly the same, so the AdConfigurations this method builds should not change.

A check should confirm the ad still loads when the container's root is a ConstraintLayout. It should also confirm the returned configuration keeps dark gray for the title and body text, white for the CTA text, #E5642D for the CTA background, radius 20f and roundness 0.5f.